The fragment subcomponents, including the transaction-details one, still use the old in-house helpers: an `AppComponent` type, `createFragmentInjectorMap()`, and a custom `FragmentViewModelProvider`. They should run on the app's Veltero component, its standard Android injector, and the stock AndroidX view-model lookup. That keeps them consistent with the rest of the app.

Right now `TransactionDetailsFragmentSubcomponent` takes an `AppComponent`. It sets the child fragment injector from `createFragmentInjectorMap()`. It resolves the view model through `FragmentViewModelProvider`, passing the fragment it was built with and the factory from `viewModelFactoryProvider`, then casts the result to `TransactionDetailsContract.ViewModel`. The component is moving to `VelteroAppComponent`, which exposes `androidInjector()`. So I switch the constructor type and the injector call, and I replace the custom provider with AndroidX `ViewModelProvider`, which needs an import. Wrapping or keeping the old helper would just preserve a second lookup path.

One thing does not change: the view model is still scoped to the constructor's `fragment`, not the `instance` argument. The cast and the factory source stay as they are. The same edit belongs in every sibling subcomponent (web page, slippage, payroll, recovery phrase, protect wallet). The protect-wallet one also moves its null check to Dagger's `Preconditions.checkNotNullFromProvides`. Callers that build these subcomponents probably need a look too. A test should check that injecting the fragment yields the same view model instance the fragment's own store holds, and a non-null child injector.